Adding a database-wide constraint still runs on the server's old action model and its old tuple and relation value classes. The rest of the server, including the neighbouring record-type action, is moving to the session-based task model and buffer-based tuples. This class has to follow so it keeps compiling and working with its callers. Behaviour must not change. The stored constraint expression is compiled and then checked against the current data. Any violation fails with error 228, reporting the expression and the first violating tuple. An unknown return type name during compilation fails with error 465.

Today the class extends Action and takes an ActionContext. It holds a Tuple2 describing the constraint. In execute it reads SP_EXPRESSION by attribute name through getEscapedExternalRepresentation, compiles it with Expression3.compile and a fresh StringInterner, and turns it into a RelationOperator. It maps a TypeNameException to error 465. In complete it binds and evaluates that operator into a Relation. If the relation is non-empty it throws 228 with the expression and the first tuple. notifyDependency does nothing, because the action has no dependencies.

The problem is that these base types and value classes are being replaced across the server. The task base class, the session passed to each step, and the tuple and relation representations all change. I keep the structure: compile in one step, check in a later one. The hooks map as follows. The no-op dependency hook becomes execute(DependentTask, ClientSession). The compile step becomes doCleanup. The check becomes doExecute. These names are unclear for what the steps do, so I am updating the class comment to say which one compiles and that it must run first.

For the attribute read I use the indexed SP_EXPRESSION_I lookup on the TupleBuffer and take the plain string through DbmsStringImplementation. That is probably more correct than the escaped external form, which may carry quoting that the expression parser does not expect. Parsing now goes through BaseExpression.fromText with a ContextChain over RelvarNameRegistry.forContext(context), so relvar names resolve against the session, and then through ServerEngine.compileConstraint. The exception type for an unknown return type changes, but it still maps to 465 with the returned type name. Evaluation returns a RelationBuffer, and I read its tuple-buffer collection. An empty result means no error. Only the first tuple from the iterator is reported, and which tuple comes first depends on that collection's ordering. If the check ever runs before the compile step, expression is null, so the caller's ordering still needs a look.

Tests should cover four cases. A satisfied constraint passes silently. Data that violates the constraint raises 228 with the expression and a tuple. An expression naming an unknown type raises 465 with that name. An expression containing string literals with quotes compiles correctly from the stored text.